On the emoji clock customisation screen, when a catalogue background is already picked and the user taps apply, the background is neither downloaded nor applied, even with a network connection. The picked background should be downloaded and applied, and the clock's settings and preview should follow, just as happens when nothing was selected. Otherwise users cannot actually get the emoji clock background they chose.

In the paused-player branch of the apply path, the code only checks for a network connection inside the `selectedBackgroundData == null` test. With nothing selected and the device online, it takes `backgroundList[clockPosition]`, hands off to `NetworkUtils.runTask` with an `EmojiCustomizationAction`, and returns. When a selection already exists, the whole online block is skipped. The code then clears `isPlayerPaused`, sets `playerState`, and calls `applyBackgroundPic()`. So a background the user picked from the catalogue never reaches the download task, which is the bug.

I plan to narrow the null check so it only fills in the default: if nothing is selected, use the entry at `clockPosition`. The online check and the hand-off then run for both cases. The offline path still falls through to `applyBackgroundPic()` as before. I considered copying the task call into an else branch, but that would duplicate the online logic. Moving the default assignment keeps a single exit. One thing to keep in mind is that `clockPosition` must still index validly into `backgroundList`, and now it is read even when offline, though only if nothing is selected.

The test should open an animated emoji clock with its first catalogue background (a remote image) picked, and tap apply. It should then check that the image lands in the background cache as a decodable bitmap, that the clock type "emoji" is stored, and that the wallpaper preview opens.